When a push message carries no image, neither in its data nor in its notification, the app ends up with the literal text "null" as the image URL and passes it on as if it were a real link. A missing image should stay missing, so nothing downstream treats "null" as an address to load.

Both branches of onMessageReceived pick the image in the same way. If data["imageUrl"] is null, they fall back to notification.imageUrl.toString(). Otherwise they use data["imageUrl"].toString(). imageUrl on the notification is a nullable Uri, and Kotlin's toString() on a null receiver returns the string "null". So a message with no image anywhere yields a non-empty "null" value. Code that checks for null or empty later sees what looks like a valid URL.

I'll use data["imageUrl"] first and fall back to notification.imageUrl?.toString() through the elvis operator. That leaves the value null when neither source has one. It also removes the redundant toString() on a value that is already a String. The second branch loses its explicit String type, so I still need to check every consumer of image and imageUrl, such as the Bundle.putString calls, which accept null. Anything that assumed a non-null String has to cope with null now. A test should send a message with no image in either place and assert that the stored value is null, not "null". It should also confirm that data["imageUrl"] still takes priority over the notification's image.